Tests that build view models through AppGraph run on Robolectric's default device, which has neither the TV UI mode nor the leanback feature. Only a launch through AppStart makes the host an Android TV. Because of this, several screen tests set the leanback feature by hand to reach the QR-code paths, and tests that rely on the browser path depend on the missing setup by accident. Every test should run on a TV host by default, as the app ships, and a test that needs a touch device should say so explicitly.

Today AppStart.launch makes the host a TV inline. It sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and turns on FEATURE_LEANBACK on the package manager, because the app's unnamed.isTvDevice checks both and the TV_QUALIFIERS screen qualifiers do not supply them. AppGraph never does this, so view-model tests run on a plain device. The QrBuilderDialog and AccountProfilesScreen tests patch only the leanback feature to reach the QR paths. The VPN and Pro purchase tests reach the browser path only because nothing set the TV mode.

I'll move the setup into a top-level tvHost in the same file and call it from both AppStart and AppGraph's context initialiser. That makes a TV the default everywhere, the same as the start. I'll also add a touchHost that sets UI_MODE_TYPE_NORMAL and clears leanback, so the touch-only tests state their need instead of depending on something missing. Both share a private host(modeType, leanback) so the two shadows stay in step. Setting only leanback, as the tests do now, would leave the UI mode inconsistent and break if isTvDevice's logic changes.

Knock-on work: remove the manual leanback lines and their now-unused PackageManager and shadowOf imports. Make the Buy VPN and Buy Pro tests call touchHost before opening their screens, and update their comments. They should still see the "opened the payment page in your browser" text and an ACTION_VIEW intent. The QR and phone sign-in tests should pass with the default TV host and no extra setup.